The play mode activity's Dagger component does not line up with how its members injector is built: the superclass injector handed to it is typed to the wrong class, so wiring breaks. Play mode, and the other activity components, need to build and inject cleanly again.

Right now DaggerPlayModeActivityComponent passes MembersInjectors.<PlayModeActivity>noOp() as the first argument to PlayModeActivity_MembersInjector.create, followed by the manager, context and dialog providers. That first argument is the superclass injector. Since nothing is injected into PlayModeActivity's superclass, it is a no-op, and its type should probably name that superclass, AppCompatActivity, rather than the activity itself. The create signature probably expects that, so typing it as the activity itself is the mismatch. I'll type the noOp as AppCompatActivity and add the support AppCompatActivity import. I'll keep the provider order unchanged, because the comment says it must match create.

The same fix applies to the listen, learning and piano mode components, each with its own provider list. The application component follows the same pattern with Application as the superclass type. A test should build DaggerPlayModeActivityComponent, inject a PlayModeActivity, and confirm the FragmentManager, Context and Dialog fields all end up non-null.